The permission test for the Android plugin only covers an empty permissions list and a normal two-permission request. It never checks what happens when the game sends a request payload that has no permissions list at all. Such a call should not bring up a system permission prompt, and it should report the problem back to the game through the plugin's log callback, so a bad payload does not pass silently. While in these tests, I also want the Robolectric shadow plumbing trimmed so the tests read more plainly. Their behaviour should stay the same.

Right now permissionsAreCheckedRequestedAndReported checks CheckPermission for CAMERA before and after granting it, and checks CheckPermission for an empty string. It then calls RequestPermission with an empty "permissions" array and asserts that the shadow activity recorded no request. After that it runs a real two-permission request and feeds back a mixed result. The case where the JSON object has no "permissions" key is not covered. That is the likeliest malformed input to come from the game side, and a JSON lookup on a missing key would normally throw.

I want the test to send RequestPermission("{}") right after the empty-array call, while the existing assertNull on getLastRequestedPermission still covers both calls. That proves neither call reached the activity. Next I idle the main looper with GameHost.idle(0), because callbacks to the game are probably posted rather than sent at once. Then I assert that the last "AndroidPluginCallback.OnPrintLog" message starts with "AndroidPlugin.RequestPermission " (note the trailing space). I check only the prefix on purpose, because the exact error wording depends on the JSON library's exception text, and I don't want the test to break if that text changes. I still need to confirm that the plugin catches this case and logs it through OnPrintLog with that prefix. If it doesn't, the plugin side has to change as well. I also have to make sure the empty-array call doesn't log something with the same prefix that would hide a missing report.

For readability I'm pulling Manifest.permission.CAMERA into a local variable, since it appears several times. I'm also switching the ShadowActivity.PermissionsRequest and ShadowWebView declarations to var, so those two shadow imports can go. The sibling test classes get the same treatment: var for controllers and telephony shadows, and unused imports dropped. This relies on the test sources compiling at a Java level that supports var, which I should check in the build config.

In the end, the test should pin down three things: a missing permissions key never triggers a system request, it produces a log callback that names the method, and the later real request still records the two permissions in order.